In ArqService's frame-building code, the variable `dataLen` holds the payload length and is then reused to hold the CRC16 checksum. That makes the frame assembly hard to read and easy to break. The checksum should be held in its own variable, and the bytes on the wire must stay exactly the same.

The frame is built in `bout`. The code first writes `sbuf` with `dataLen + 4` bytes. It then computes `CRC16.crc16` over everything after FSTX, starting at offset 1, and masks the result with 0xFFFF. That result is stored back into `dataLen`. The low byte is written first, then the high byte, then `FEND`. Right now nothing reads `dataLen` after it is overwritten, so the output is correct. The trouble is that the same name means length in one place and checksum in the next. Anyone who later adds code that uses `dataLen` after the CRC step, for logging or a length check, will quietly get the checksum.

My fix is to put the checksum in a new local `int crc` and use it for both byte writes. `dataLen` then keeps its one meaning. The output must be byte-identical: same masking, same little-endian order, same range starting at offset 1. A test should build a known frame before and after the change and compare the raw bytes, including the two CRC bytes ahead of FEND.